The route-once callback used by the VIP window router does not fit the router. It cannot take a missing H5 callback, and its failure path calls the wrong router entry point. Routing must work with or without an H5 callback, and must still route at most once.

Right now RouteOnceCallback holds a non-null TalneNixApiConfig. The router's own parameters, such as h5callback in fetchVipInfoAndRoute, are TalneNixApiConfig?. Now that the router builds RouteOnceCallback in place of RouteByTabsCallback, passing its callback straight through would not type-check. RouteWithLoadingCallback is loosening the same field, so I make this one nullable too rather than force a non-null value at the call site.

onSuccess uses the AtomicBoolean getAndSet guard so only the first success routes. That stays as it is. I change the call into routeWithVipInfoAndTabs to pass -1 and the callback by position. The named arguments loadingTheme and callback probably no longer match that function's parameter names, which look like bannerImagePlaceholder and h5callback.

onFailure currently calls onVipInfoRequestFailed. I point it at fetchVipInfoAndRoute instead, which the router must open up from private to internal. The failure path still leaves the handled flag unset and passes it along with the other arguments, and I update the comment to name the new target.

A test should check three things:
- Two successes lead to a single route.
- A failure reaches fetchVipInfoAndRoute with the flag still false.
- A null callback causes no crash on either path.